The helper the publish flow calls to upload a new video is named as if it only handles the cover. In fact it sends both the video file and the cover off the calling thread. The name and the nearby comment mislead anyone reading the publish path. Both should say what actually happens.

In PublishPresenter, when item.isHasUpLoadAli() is false, the code calls LocalVideoUtils.processCover with the video path, the local cover path, a VideoUploadListener and the item. The comment says the cover is "processed first". The helper in LocalVideoUtils builds a callback and runs an UploadTask with both realPath and coverPath. ResultCollector then records a video URL and a cover URL as each upload succeeds. So the call is really an upload of both files, and the current name hides that. I'm renaming the helper to uploadVideoAndCover and rewording the comment. I'm not adding a wrapper under the old name, because keeping two names would preserve the confusion.

The signature and arguments stay the same, so behaviour should not change. Any other callers of processCover still need a look and must be updated, or the build breaks. A test should check that the else branch still starts an upload with the same paths, listener and item. It should also check that the isHasUpLoadAli branch still calls only uploadVideoInfo and sets progress to 99.